The float notification manager is a process-wide singleton that keeps the application context and its "float_notify" preferences from the moment it is first created. If the application object is replaced later, as happens when tests start a fresh application for each case, the manager keeps using the old one. Its notifications, its shown-id record and its cancel call then go to a stale context, and checks against the current application fail. The manager should always act on the application that is current when it is called, without callers having to change how they reach it.

Today `FloatNotifyManager` holds two final fields, `mAppContext` and `prefs`, filled once in the private constructor from `PopCollageApplication.getInstance()`. `getInstance()` creates the singleton lazily and never replaces it. So the config handler, `showNotification` and `cancelNotification` all use whatever application existed the first time anyone asked for the manager. In normal app use that is harmless, because there is one application per process. In a JVM that builds a new application per test, such as the Robolectric tests for the background jobs, the second and later tests get a manager bound to a dead application. Notifications are posted to the old `NotificationManager`, and `shown_id` lands in the old preferences. Assertions against the current application then see nothing, or a stale id suppresses the notification.

One option is to leave the fields alone and have tests reset the static `instance` by reflection. That spreads knowledge of a private field into the tests and leaves the same trap for any other caller. Another is to pass a Context into `getInstance`, but every caller would have to change. I prefer to drop the cached state entirely. The manager then looks up `PopCollageApplication.getInstance()` each time it needs a context, and it fetches the preferences from that context inside the config handler. The singleton keeps no state except itself, so how long it lives no longer matters, and callers stay the same.

Concretely, the config handler resolves `context` and `prefs` locally, just after the early return for an empty json, and passes `context` into `showNotification`, which gains a Context parameter. That method uses the parameter for the Intent, the PendingIntent, the `NotificationCompat.Builder`, and the `NotificationManager` lookup. `cancelNotification` looks the application up directly. The preferences name "float_notify", the "shown_id" key, `NOTIFY_ID` and the stats events stay as they are, so stored data written by earlier app runs is still read the same way.

One edge case: `getSharedPreferences` is cheap after the first call because Android caches it, so doing it per call costs nothing worth worrying about. If `PopCollageApplication.getInstance()` could return null very early, the old code would fail at construction and the new code fails at call time. I should still check when it is set, but the behaviour is no worse. The JSON error path still only logs.

A test should run against a freshly created application. It should feed a valid config and assert that a notification with `NOTIFY_ID` appears in that application's `NotificationManager` with the given title and content. It should check that "shown_id" is stored in that application's "float_notify" preferences, that the same id does not notify again, and that `cancelNotification` removes the notification. Running it after another test that already touched the manager shows the stale-context problem is gone.